The currentDate… helpers in Tyfitd3Activity each put a new Date into a local variable and return it on the next line. Across eleven near-identical methods, that temporary only adds noise. Each helper should return a fresh Date directly. Behaviour must stay the same: every call still returns its own mutable Date set to the moment of the call. Sibling activities with the same pattern should get the same cleanup.

Right now every currentDate method in Tyfitd3Activity, from currentDateOne through currentDateEleven, assigns new Date() to a local named now and returns it immediately. Nothing else reads or changes the variable, so the name adds nothing. I'll make each method return new Date() directly. I'm not merging them into one shared helper or a cached instance, even though the copies invite it. The doc comment on currentDateOne promises a new mutable Date on every call and never a shared instance, and callers may depend on each method existing by name. A cached field would break that promise, and merging methods would change the class's surface.

Semantics don't change. new Date() is still evaluated on each call, so each caller still gets a separate object stamped with the call time, and changing one returned Date leaves the others alone. The same pattern, with locals named now, start_time or end_time, appears in the Imbucb1, Dgjahe4 and First through Fourth filler activities, so I'll clean those up too. In SecondFillerActivity the comment about the variable name no longer applies, so I'll trim it. A test should check that two calls return different instances, and that changing one returned Date leaves a later call's result unaffected.